On the comment board screen, the loading footer shows up twice at the bottom of the list. When paging runs out of comments, the comments already loaded should stay in place. Only the "no more comments" toast should appear and the footer should go away.

In the setup, `lv_discuss` gets the same `footer` view attached twice. The first call, `addFooterView(footer)`, makes it selectable. The second, `addFooterView(footer, null, false)`, makes it non-selectable. The selectable registration is the odd one out, so I'll drop it and keep only the non-selectable call. A single later `REMOVEFOOTER` message then probably clears the footer cleanly. Otherwise it could leave a stale entry or let a tap land on the footer as a row.

In the load callback, an empty or null result shows the toast and then sets `list = new ArrayList<Discuss>()` before sending `REMOVEFOOTER`. That reassignment probably discards the comments gathered so far, or detaches `list` from what the adapter shows. The end of paging should not touch existing data, so I'll remove the reassignment. One thing still needs a look: whether any code later in that branch relies on `list` being non-null, since the result can be null. A test should open a board with a few comments, scroll past the last page, and check three things: the same rows remain, the toast text appears, and the footer is gone.